After a successful UC login, the parameter list carrying the session id is held as a plain List. The code it is handed to probably wants the concrete ArrayList, so the login result should pass along cleanly, with the sid still the only parameter.

When the UC callback reports code 0, PlatformSDK builds a List<NameValuePair> from a new ArrayList and adds one BasicNameValuePair, "sid", from UCGameSDK.defaultSDK().getSid(). The comment says this is the sole parameter passed on. Because the variable is typed as the interface, any receiver that asks for an ArrayList needs a cast or a copy. I still need to check which receiver that is. Receivers that take a List, such as NetworkManager.setEntity, accept an ArrayList anyway. I will declare the variable as ArrayList<NameValuePair> instead of wrapping or copying the list at each call. The values and their order stay the same.

Once the variable changes, java.util.List is probably unused in this file, so I will drop that import and keep ArrayList. I still need to check that nothing else here refers to List. A test driving the login through MainActivity should confirm two things after code 0. The request carries exactly one field, sid, with the SDK's session id. A failed login sends nothing.